The warrant view contract still refers to the old day-value model type, which the entities package has since renamed. The view interface, and everything built against it, needs to accept the renamed type so the project compiles again and marking warrant days on the calendar keeps working.

Right now WarrantEditView imports DayValue from the warrant model package, and markWarrantDays takes an Iterable<DayValue>. That type now exists as WarrantPeriod, so the interface has to follow. I could keep a compatibility shim for DayValue, but a plain rename of the import and the parameter type is simpler and avoids carrying two names for one concept. Nothing else in the interface changes; openWarrant and the other methods keep their signatures.

Every implementer must change with it. WorkingActivity overrides markWarrantDays and loops over the items reading item.day.getTime(), so WarrantPeriod probably still needs a public day field holding a Date. I still need to confirm that. The presenter that calls markWarrantDays, and any test fakes of the view, also need checking. A test should confirm that a collection of periods passed through the presenter ends up as one calendar event per day.